The sender's result handling and other classes are cluttered with redundant conversions: String casts on hashtable lookups that are only null-checked or appended to a log, String.valueOf wrapped around values already being appended, and toString() on Strings. The sender's fetch query also passes the literal "1" as the ready transmission status in two places, once when building the query and once when binding the Oracle parameter, so the two could drift apart unnoticed. I want these simplified and the ready status defined in one place, with no change to queries, log output or result codes.

Right now the result handler in DBROSenderDB casts recvPacket.get("CODE") and get("DATA") to String just to test them against null, then casts again to call toUpperCase. When errStatus is "z" it casts KEY, CODE and DATA before appending them to StringBuffers for the fatal logs. In the send-data fetch, getSendDataQuery receives the literal "1" as the status, and the Oracle-specific branch binds "1" again with pstmt.setString(1, ...). Nothing is broken; the casts are noise, and the duplicated status literal is a maintenance risk because the query text and the Oracle bind have to agree.

I'm dropping the casts only where they do no work. A null comparison on an Object needs no cast, and StringBuffer.append(Object) goes through String.valueOf, so a null value still prints as "null" and a String prints unchanged, meaning the fatal lines keep the same text. The cast stays where toUpperCase is called, because that needs a String. For the status I'm using a single named value, TRAN_STATUS_READY, in both the query call and the Oracle bind, instead of leaving two matching literals. Adding a comment that says "1" is the ready status would not stop the two places from drifting apart.

The same cleanup applies in the receiver's result handling and logging, in DBRORecvTransfer's CODE checks, in DBROMain's DB info logging, and in the SQL implementations' log table names and the index suffix. Where the argument is already a String, dropping String.valueOf from new StringBuffer(...) is harmless. Where the value might be an int, though, new StringBuffer(int) sets the capacity rather than the contents. Any call site like that needs a look before the wrapper comes off. The int passed to append is fine, since append(int) formats the number.

A test should check that the fetch query and the Oracle binding still carry "1" as the status. It should also check that CODE and DATA are uppercased before comparison, that missing CODE or DATA still leaves the compare strings empty, and that the "z" fatal logs print "null" for absent keys exactly as before.